When a song has no embedded or MediaStore album art, the now-playing pager shows the default placeholder, or nothing when default art is turned off. This happens even when a cover for that artist and album has already been downloaded to disk. The pager should show the downloaded cover in that case, so fetched covers actually appear where users look at them.

The Glide listener's onException in SongsPagerAdapter runs when a load for the page's album cover fails. Right now it only falls back to the placeholder from MediaUtils.pickPlaceholderResource, and only if showDefaultArt is set and the failed model isn't an Integer. An Integer model means the placeholder itself failed, which is what stops the loop. Nothing looks at covers that the album-fetching tasks save under MediaUtils.getCoverFilePath(song.artist, song.album). So a saved cover is never shown by the pager.

I'll put one more step before the placeholder. If the failed model is a Uri (the album-art load) and the cover file exists, I load that File with the same listener and return. Checking the model type matters. If the File load also fails, its model is a File, not a Uri, so it won't retry itself and simply moves on to the placeholder logic. That keeps the chain finite. I need imports for Uri and File. A test should pin three cases: with default art off, a page shows an image only once a cover exists; a song without a downloaded cover stays blank; and a broken cover file still ends on the placeholder.